The filter state's org-user check is being reshaped. Whether the current user belongs to an organization becomes a read-only value on the state, not a method call, while several neighbouring state members move the other way into accessor functions. Until the filter screen reads the check the new way, the project does not build. The wanted outcome is that the filter screen compiles against the new shape and keeps its current behaviour. Org users still see the detailed filter rows, and citizens still see the simple status view with their status checkboxes filled in.

Right now FilterFragment calls filterState.isOrgUser() in ten places. One guards the block that syncs the citizen status checkboxes, such as filterOpened from statusFilters, and that block only runs for non-org users. The other nine feed a run of makeGoneUnless calls. Those calls show assignedToMe and the filterBy rows for org users and show citizenFilterView only when the user is not an org user. The state type is changing so that isOrgUser is read as a plain Kotlin property. The method-call form stops compiling because of that, not because of any logic fault.

The fix is to read filterState.isOrgUser as a property at every call site and keep the negation on citizenFilterView and on the checkbox guard. I could wrap it in a local helper that still looks like a call. That would only hide the new shape, and the sibling fragments are already being moved to whatever shape their state now exposes. For example, geographyQueryList, assignmentQueryList and categoryQueryList become getter calls, and isInternalComment becomes a call in IssueDetailFrag. So I match the state type directly. I should also search for any other isOrgUser() callers, because this probably isn't the only one.

A test should pin down two things. The org and citizen view sets stay mutually exclusive for both values of isOrgUser. The status checkboxes stay untouched for org users and reflect statusFilters for citizens.